The suspend-call continuation class that holds the saved state of an updateUserProfile call takes its completion as a project-local continuation type. The surrounding suspend interfaces and callbacks are moving to the standard Kotlin coroutine Continuation, so this class should accept that type too. Otherwise it no longer lines up with its callers.

SuspendCallContinuation5 stores the label and a reference to UserProfileUpdateUseCase. It hands its completion to the SpuriousResourceFilter2 superclass, but the constructor parameter is typed as Continuation1. Interfaces such as SuspendLoader, LoadSource, SuspendAction and FlowEmitter, and callbacks like ForgotPasscodeCallback2, are switching their parameters to kotlin.coroutines.Continuation. If this constructor keeps the old type, whatever suspend function builds this state object is probably passing a kotlin Continuation and would not compile.

The fix is to import kotlin.coroutines.Continuation and retype the constructor parameter. The body stays the same: it still calls super(completion) and assigns this$0. I could keep Continuation1 and add an adapter, but that adds a conversion layer that the rest of the migration is removing. One point still needs a look: SpuriousResourceFilter2's constructor must accept a kotlin Continuation as well, otherwise the super call breaks. A test should check that an updateUserProfile call can suspend and resume through this state object.